Auto backup can stall partway. If loading or grouping pictures throws, the album stage never reports that it finished, so contacts are never backed up. A read error while handling contacts likewise leaves the run without a finish signal. A second run can also merge contacts left over from an earlier run. Every failure should end its stage cleanly so the backup keeps going, and each run should use only fresh contact data.

Today the pool thread in the album step catches any exception and only prints it. Nothing calls back after that, so the chain that should go on to contacts just stops. acceptAlbumListError takes its own path: it calls contactBackupBegin directly, but only when mIsCancel is false. That skips whatever albumBackupFinish does on the normal path. I want both failure paths to report the album stage finished the same way the success path does, by calling albumBackupFinish. That gives one place that decides what comes next. It is better than copying the contactBackupBegin call into the catch block. I still need to check that albumBackupFinish honours mIsCancel, because the old error path checked it explicitly.

In the contacts flow, the IOException catch near the end also only prints, so the delegate never learns that the stage ended. I'll call iAutoBackupDelegate.typeBackupOrRestoreFinish(4) there. That code is probably the contacts type, and I should confirm it matches what the success path sends. Separately, mFileContacts survives between runs. If the environment check fails, or the download yields nothing, an old file's contacts could still be merged. Clearing it at the start of checkContactsBackupEnvironment fixes that, and ContactsBackupActivity has the same field and callback, so it needs the same reset. Tests should pin three things: an exception in the album runnable still leads to the contacts stage, an IOException still produces the finish callback, and a failed environment check never merges earlier contacts.